In the patient search code, the private helper `escape` does not escape anything: it strips `%` and `_` from the search text. Anyone reading the search query assumes the LIKE pattern is escaped when it is not. The helper needs a name that states what it really does, with no change to search behaviour.

The search query binds `like` as the lowercased query, wrapped in `%` on both sides, after it goes through `escape`. That helper only calls `replace("%", "")` and `replace("_", "")`. It adds no escape character, and the SQL has no ESCAPE clause. So a search for "50%" matches the same rows as "50". The name suggests the input is escaped and that literal percent signs are searchable, and it could lead someone to treat the pattern as already handled. I'm renaming it `withoutWildcards` and updating the one call site in the search method.

Escaping properly would also work, but that means editing the SQL to add an ESCAPE clause. It would also change which rows match, and I want to keep behaviour the same. The `digitsLike` binding never went through the helper, and it stays as it is. A test should check that a query containing `%` or `_` still returns the same results as before, with those characters ignored.